When registering the Firebase token fails, the app keeps whatever token id it stored earlier, so the next start treats the token as already registered and never retries. A failed registration should always leave the app set to register again.

Today `subscribeNotification` calls `updateNotificationSettings` and, on the success path, stores the server's id through `setFcmTokenId`. On the other path it does nothing. The doc comment says a failure "leaves the id unset", but that only holds if no id was stored before. If an earlier registration succeeded, or the token later changes, the old id stays in `preferenceStore`. Whatever checks that id at startup then probably decides the token is registered and skips the retry.

The fix is to clear the stored id explicitly when the subscription is not a success. I write -1, which I expect is the "not set" value that the startup check compares against. I still need to confirm that value where the id is read, and that nothing sends -1 to the server as a real id. The profile still loads either way. A test should seed a stored id, make `updateNotificationSettings` fail, and assert that the stored id becomes -1 and that `loadUserProfile` is still called. I also update the comment to match.